The checked-change dispatcher has fallen out of step with the rest of the app. Analytics is now reached through a differently named accessor on ServiceLocator. The Chip branch forwards to a member `y1` whose meaning is unclear. Chip toggles should still reach the chip's own listener, and the ASAP switch should still log ON/OFF, so the dispatcher needs to work again.

Today, kind 3 casts `owner` to Chip and calls `onCheckedChanged` on `y1`, a member whose purpose is unclear. The last branch handles the ASAP switch on SearchDateTimePickerActivity. It tracks ON or OFF with event code 3 through `ServiceLocator.analyticsTracker`. ON then enables ASAP mode and clears `mDatePickerView.selectedDates`. OFF enables multi-date mode instead. Other listeners are moving to `ServiceLocator.analytics`, so both tracking calls here must switch to that name. I keep the `?.` so a missing tracker still lets the mode change run.

For the Chip branch I need the listener the chip already holds. I probably can't rely on a public getter, so I'll read the declared `onCheckedChangeListener` field with reflection, make it accessible, and safe-call the result so a null listener does nothing. The catch is that a renamed or shrunk field throws at runtime, so the keep rules still need a look. Tests should cover forwarding on kind 3, a null listener, and both ASAP branches, including a null tracker.